The add-todo screen has several problems. Choosing the same assigned user twice adds a duplicate tag and sends the user twice. A tag cannot be removed once added. Pressing save while a dropdown has no item crashes the app. On devices set to a non-English language, the time label and the time sent to the server can be wrong. A failed save closes the screen silently and loses the entry. Wanted: no duplicate users, tapping a tag removes that user, no crash on empty dropdowns, correct times in any language, and a message on failure that keeps the screen open so the user can retry.

Today the spinner listener for assigned users reads the chosen entry from jarryAssignedUser. It shows the tag area and appends a TextView with the full name. It then writes the user_id into `array` at index `i` and increments `i`. Nothing checks whether that id is already in `array`, so picking the same person again adds a second tag and a second id. The tag TextView has no listener, so a pick cannot be undone. The existing comment relies on `i` only growing so that it always equals array.length(). Once I allow removal, that rule has to change. `i` must follow array.length() in both directions, or put(i, ...) will stop acting as an append and may leave a gap.

For duplicates, I capture the picked user_id in a final local. I scan `array` with optString and return early if the id is already there, before touching the layout. Removal is a click listener on the tag itself. It removes the view, finds the same id in `array`, removes that entry and decrements `i`, so the next pick still appends. Matching by id is better than trusting the tag's position, because the two collections only line up when nothing has gone wrong. JSONArray.remove needs a reasonably recent API level, so the project's minSdk still needs a look. The early return happens after assigneduserid_spinner is already set. That matches the selection the user just made, so I leave it as is.

The save validation calls getSelectedItem().toString() on each spinner. getSelectedItem returns null when the adapter is empty. A likely case is the assigned-user spinner before its list has loaded. In that case the click throws a NullPointerException. I put one small helper in place of each of the nine comparisons. It treats null the same as "SELECT", so an empty spinner shows the same "Select …" toast as an unchosen one. This keeps the order of the checks and their messages unchanged.

The time label comes from SimpleDateFormat("hh:mm a") in the default locale. Addtodo parses it back with the same default-locale pattern and reformats it to HH:mm:ss. On a non-English device the AM/PM marker, and probably the digits, come out localized. Whatever the server receives, or whatever another code path writes into the label, may then not round-trip. If parsing fails, the fallback keeps only the first five characters. That gives a 12-hour time with no PM adjustment, so an afternoon time is sent as a morning one. I pin the display format and both parse and output formats to Locale.ENGLISH so they agree on every device. The date format has no locale-sensitive fields, so I leave it alone. Any other place that writes the time label, such as a time picker callback, should be checked to make sure it uses the same English marker.

On error, onErrorResponse currently calls finish(), so a timeout or server error throws away what the user typed. I show a long toast instead and keep the activity open, so pressing save again resends. In Addtodo the retry policy is set after the request is already queued. Volley may dispatch it before the policy is set, so the 60-second timeout may never apply. I move the addToRequestQueue call below setRetryPolicy.

Tests should cover these cases. Picking the same user twice leaves one tag and one id. Tapping a tag removes it and its id, and a later pick lands at the end with no null gap. Save with an empty assigned-user adapter shows the toast instead of crashing. Under a non-English default locale, a label like "02:15 PM" is sent as "14:15:00". A failed request leaves the activity running.